Our coroutine lambdas check the resumed result through our own ResultUtils.checkResult, and the helper is imported from two places (results and util). We want every invokeSuspend to use the standard Kotlin result check instead, so behaviour on a failed resume matches the runtime's own convention.

In CashbackPromoNavigation, invokeSuspend calls ResultUtils.checkResult(obj) before it casts intentEvent.first to ProductDetailIntent.OnCashbackClicked. The same call appears in the other suspend lambdas, and the import comes from results.ResultUtils in most of them but from util.ResultUtils in ListOpenAnalyticsLambda. Kotlin's runtime already provides ResultKt.throwOnFailure, which rethrows the exception carried in a failed Result. Using it removes our dependency on a custom helper and the inconsistency between two packages. I keep the call in the same position so a failure is still thrown before any cast of intentEvent.first or any dispatch.

The change itself is mechanical: swap the import and the call in each lambda. I assume checkResult rethrows the failure the same way throwOnFailure does, but that still needs a look. I should also check whether anything else still uses ResultUtils before deleting it. A test should resume one lambda with a failure and assert the original exception propagates with nothing dispatched or tracked.